The battle-status screen reached after a profile update no longer compiles, because the data classes for participants and battle status now use new field names. The profile screen should build its claimed-reward summary with the current field names, so the user still sees their name, XP and points, the title, the description text and the gems.

When the profile update finishes, this activity builds a list holding one BattleStatusParticipant. It fills in an empty avatar, the saved user's name, the XP earned and the stored points. It then wraps that list in a BattleStatusDto marked CLAIMED, together with a title, description and gems, and passes it to navigateToSuggestionWithBattleStatus. The DTO fields have been renamed, probably to match the server payload, so the old names url, xps, gems, battleStatus, action and description are out of date. I am renaming them only and leaving every value alone: url becomes avatarUrl, xps becomes affectedXp, the points go into currentXp, the list goes into participants, the CLAIMED status goes into battleStatus, and the description goes into subtitle.

The awkward part is that battleStatus now means the status string, not the list. A named argument put in the wrong slot would be a type error, which catches it. The points-to-currentXp mapping carries no such guard, since both are ints. Other places that build Quest, such as the deeplink handler where type becomes questType, change in the same way. I still need to search the rest of the project for any other callers. A test should check that the claimed screen shows the right XP, points and subtitle.